On the "my posts" social circle screen, when I have more posts than fit on one page, scrolling to the bottom never brings in the older ones. The oldest posts are unreachable. Reaching the end of the list should load the next page and add those posts after the ones already shown, so every post of mine can be found.

Several things in MySocialCircleActivity stop the next page from showing. lv_mysocial has no scroll listener attached, so nothing notices that the list has reached its end. loadFlags is never cleared in the callback that stops the footer animation, so one load probably blocks every later one. When a later page does arrive, only adapter.notifyDataSetChanged() runs, and setData() is skipped. The new entries in list get no row data in mList, so they never become visible rows. I plan to attach the activity as the scroll listener and reset loadFlags when a request finishes. I will call setData() on every load and make it build rows only for the entries not yet in mList. I prefer this to keeping the first-load/later-load branch and appending rows somewhere else, because it leaves one path that builds rows. A first load must also clear mList along with list, or a refresh would leave stale rows and the two lists would no longer line up.

The footer row now matters. A tap on it gives a position at or past list.size(), and that has to return early instead of indexing list. The articleimages field may be a JSON array of objects marked isImage. The plain comma split only fits a comma-separated name list, so the click handler needs to take the first image entry from an array and fall back to the comma split otherwise. Parse failures are currently swallowed silently; they should print the stack trace and show the server-busy toast. The test creates 21 of my posts, one more than a page, so the oldest, 帖01, falls on page two. It checks that 帖02 shows first, swipes until the last item is visible, swipes once more, and asserts that 帖01 appears.